The identity-card login use case no longer builds: the login request type, the account model and the user repository's current-account setter now use different, more consistent parameter names, but this use case still passes the old ones. It needs to compile against the updated data layer while logging in, storing accounts and choosing the current account exactly as before.

Right now the use case fills the login request with identityCardNumber, passwd and firebaseToken, taken from request.account, request.pwd and request.pushToken. It builds each account with defaultDeliveryMethod, deliveryMethod, accountNo and bankList, and calls setCurrentAccount with selectAccount. The data layer has renamed all of these. The request now expects account, pwd and pushToken. The account model expects defaultDeliveryMethodType, deliveryMethodType, accountName and banks. The setter takes account. So the fix is only at the call sites: the same values go to the renamed parameters. I keep named arguments instead of switching to positional ones. The account model has several adjacent string fields, so a silent reordering would be easy to miss. Named arguments also turn any later rename into a compile error rather than a mix-up. userInfo.account still goes into the account's name field, and the local bankList value goes into banks.

The behaviour around the calls stays the same. Everything sits inside runCatching, a failed login is rethrown so nothing is written to the user repository, and the accounts are stored before initCurrentAccount reads them. That function reapplies an existing current account even if it is missing from the new list. If none is set, it picks the first account, and with an empty list it sets nothing. Other use cases need the same treatment, such as moving to property reads like userRepository.currentAccount and renamed request fields. The rest of the project still needs a check. A test should confirm the request carries the account, password and push token unchanged. It should also confirm each account's fields map correctly, and cover all three branches for choosing the current account.